GirlfriendHasToBeFragment still uses the old shared helpers for back handling, system-bar hiding, debounced clicks and injector lookup, while the rest of the onboarding screens are moving to the app-level utilities. It should use the same helpers as its siblings. Debounced clicks should follow the fragment's view lifecycle rather than the fragment's own. Behaviour must stay the same: next, back and system back all go back, and the enter and exit transitions still apply. Keeping the screens aligned avoids two parallel helper sets.

Today the fragment builds its injector with a lambda that calls ApplicationProvider.from(requireContext()). The doc comment says this lambda is first read in onAttach. The safe-click helpers are given the fragment's lifecycleScope. addOnBackPressedCallback infers its owner. setEnterExitAnimations uses named enter and exit arguments. Sibling fragments such as LoadsOfDiverseFragment and OnboardingNotificationPermissionFragment are being moved to the app.util versions of these helpers and to a shared InjectorProvider. Because the helper signatures change, this fragment has to change with them.

I pass lazy(InjectorProvider(this, 10)) and keep a single shared lookup instead of an inline lambda per fragment. The numeric argument's meaning is unclear. It is probably a per-screen selector, and I need to confirm that 10 is the right value for this fragment. The provider still has to resolve only once the fragment is attached, as the comment describes. For the clicks I pass viewLifecycleOwner instead of lifecycleScope. That ties the debounce coroutine to the view, so a tap racing with view destruction does not outlive the binding. The back callback now gets this as an explicit owner.

setEnterExitAnimations loses its named arguments. I still need to check that the new signature's first two positional parameters really are enter and exit, so the transitions are not silently swapped. A test should pin down three things: next, back and system back each call navigateBack; injection succeeds in onAttach; and a click arriving after onDestroyView does not navigate.